The payment record list adapter looks up its row views through a separate `ViewId` holder class, not through the app's generated resource IDs. The item binding classes have the same problem: they reference `R.ViewId`. The adapter and bindings should resolve their views through the standard `R.id` resource IDs. That way the views come from the project's real layout resources, and the list rows bind correctly.

In `convert`, the adapter fetches tv_txt1 through tv_txt7 and rl_content with `helper.getView(ViewId.…)`. The IDs come from `com.norlelix.app.ViewId`, not from the generated `R` class. `R` is already imported here. The ID names are the same snake_case names used elsewhere, so the fix is to point each lookup at `R.id` under the same names and drop the `ViewId` import. I'm not adding a mapping layer or changing the `ViewId` class itself. A second source of IDs can drift out of step with the layouts, and `R.id` is what aapt generates from the XML. The text-setting logic that follows stays the same.

The same switch is needed in the binding classes for the crowd record, life charge record 2 and third order items, which use `R.ViewId.…`. They move to `R.id` with the ID names unchanged. Their lookup order and the `missingId` names stay as they are. Other adapters that still import `ViewId` probably need the same treatment, and I should search for any remaining references before deciding whether `ViewId` can go. The important edge case is that every name used here must exist as an ID in the app's resources; otherwise this won't compile. A test should inflate the payment record item, run `convert` on a sample `ListBean`, and check that tv_txt1 shows the pay time and tv_txt2 the result text.